The stake tax update for a multiple emits its recomputed list through a multi-purpose label provider that needs a magic kind number to select the list-update behaviour. It also imports its amount and percent helpers from a general util package. The emit should be a clear, single-purpose state update for the Multiples tab's multiples, and the math helpers should come from the shared percent calculator.

Today JalveDorTaxUpdate emits `ItemLabelProvider(list, 1)` on both paths: the early return when no bet matches slip.id, and the final emit of the updated multiples. Kind 1 inside that provider copies the state with the new items. Passing the bare `1` hides the intent and ties this action to a switch that serves unrelated screens. I'd rather have a dedicated updater, ListItemsUpdate, that casts the incoming state to MultiplesState and replaces only `multiples`. Every other field is left alone. ItemLabelProvider's kind 1 then just delegates to it, so any other caller still using kind 1 gets the same updater. The math imports move to `math.PercentCalculator.parseAmount` and `percentOf`. That keeps the call sites unchanged, as long as the signatures match, which is worth checking.

The unchanged-list path still has to emit, so observers always receive a list. A test should check two things. With no matching id, the emitted update leaves the state's multiples equal to the input list. With a match, only `multiples` changes and the other MultiplesState fields stay the same.